When the app hands an action to the platform tool, the full action text is written to the debug log. Credentials passed as form field values, such as a password, therefore appear in plain text in the logs. Those values should be blanked in logged output, just as app keys already are.

In BasePlatformTool.doAction, an action containing "app_key" is logged after a regex blanks the app_key value. Every other action is logged verbatim. The login action carries the username and password as "textValue" entries, so the password ends up in the "ares" debug log. The existing regex is also lazy up to the first quote, which would stop early on an escaped quote inside the value. I'll send actions containing "textValue" through the redacting branch too, and widen the pattern to cover both keys. It will match escaped characters or non-quote, non-backslash characters up to the closing quote, and replace each value with an empty string while keeping the key.

Only the logged copy changes. The action still goes to the JSONTokener unchanged, so the credentials still reach getSharedAres.

In GameTest, the existing login test already asserts that the username and password are stored. I'll add a ShadowLog check there that no log message contains "pw".